The activity log DAO does not build against RxJava 3 and Room. Its reactive return types such as Flowable and Completable are never imported, and the two log queries claim to emit nullable lists, which RxJava cannot deliver. The interface should compile and give callers an honest, non-null stream of log rows.

Today LogDao declares getAllLogs and getLogsWithLimit as returning Flowable<List<ProviderItem>?>, and deleteAllLogs returns Completable. None of the RxJava 3 core types are imported, so the interface only resolves if something else supplies those names. The insert and update methods probably depend on Single and Completable as well, since the controller calls subscribeOn, doOnError and onErrorComplete on insertLog and updateLog. I plan to import Completable, Flowable and Single from io.reactivex.rxjava3.core. I will also drop the nullable element type on the two list queries. RxJava 3 rejects null emissions, and Room probably emits an empty list when the table has no rows, so the question mark suggests a case that cannot happen and forces needless null handling downstream.

The query text stays as it is, including the ORDER BY ID DESC and the Array<String> bound to the LIMIT placeholder. The generated implementation and ActivityLogController have to agree with these signatures, so I'm moving them to the real Room adapters and to the RxJava schedulers and CompositeDisposable. A test should check three things against an in-memory database: an empty table emits an empty list rather than failing, rows arrive newest first, and passing a single count to getLogsWithLimit caps the result size.